The song screen misbehaves in several ways. When the song list cannot be fetched or parsed, the screen reports whatever error state was left over instead of a server error. After a song fails to play, later songs lose the screen's playback callbacks. If the user picks another song while a cover image is downloading, the cache can end up with one song's cover stored under another song's address. Phone-call events keep reaching the screen after it is closed. Each of these should behave correctly, so the player stays reliable across failures, song changes and screen exits.

The song-list thread calls parserObject.getAudioSongsDetails and then always sends Constant.Error_Code to SongsHandler. The catch block is empty, so when parsing throws, the handler receives whatever Error_Code held before. That might be a success value from an earlier load, and Songs keeps its old contents. I want a parse failure to count as a server error, so the catch sets Error_Code to 2 before the message goes out. I'm keeping the send after the try/catch rather than moving it into each branch, so the handler still hears about both outcomes in one place. I'll update the comment to say that a throw is reported as a server error.

In the play-failure path, the code shows the "Unable to play media file" dialog and then throws away mMediapPlayer, replacing it with a fresh MediaPlayer. Any listeners the screen had attached to the old instance are probably gone after that, so the next song would play without its completion or prepared handling. Calling reset() puts the existing player back to idle and keeps those listeners attached. That is better than re-attaching every listener to a new instance in this spot, which would copy setup code and could drift out of sync with it. The surrounding try/catch still absorbs any failure.

loadSongCoverImage starts a thread that reads CurrentSong.getThumbImageUrl() in four separate places. If the user chooses another song while DownloadThumbImage is running, the containsKey check, the download and the put can each see a different URL. That is how a cover gets cached under the wrong key. Because failed downloads are cached too, a bad entry is never fetched again. I'll read the URL once, before the thread starts, into a final local, and use it for the check, the download, the put and the get. The cache then always stays keyed consistently.

The CallStateListner is created as a local in onCreate and handed to TelephonyManager inside a try, but nothing ever unregisters it. The telephony service keeps a reference to it and to the activity behind it, and call-state changes keep arriving after the screen is gone. Turning it into a field lets onDestroy call listen with PhoneStateListener.LISTEN_NONE, with the same null check on the manager that onCreate uses, before calling super.onDestroy(). I chose onDestroy rather than onPause because pausing playback on an incoming call should probably still work while the screen is in the background. The field is assigned before the try, so it should be set whenever onDestroy runs after a normal onCreate. Whether an early return in onCreate could leave it null still needs a look.

Tests should check four things. A parser exception delivers code 2 to SongsHandler. After a failed play, a following song still fires the screen's completion handling. Switching songs mid-download caches each image under its own URL. After the activity is destroyed, the listener no longer receives call-state callbacks.